When a TransformDataSet change is written out, its transformation property should still be handed to the value setter. The setter is moving to data objects, and the transformation field's declared type does not say it is one. That code path needs to keep compiling and storing the transform.

Today getPropertyValue compares the requested definition against transformationDefinition and passes the transformation field straight to peger.setObject. One other result class in this round stores its value through an I_DataObject-typed property. The setter probably now expects an I_DataObject, while the field is declared as a plain transform type. If so, passing it unchanged no longer fits, or at least no longer states what the storage layer needs. I'll check the setter's signature and the field's declared type before deciding.

I'd rather cast to I_DataObject at this one call site and add a comment saying only a transform that is also a data object can be stored. The other option is widening the transform interface to extend I_DataObject, which would reach into every transform implementation. The cost of the cast is that a transform that isn't a data object fails with a ClassCastException here instead of reaching the setter. That is acceptable only if every transform actually stored is a data object, and I still need to verify that. The fall-through for other definitions stays unchanged. A test should round-trip a TransformDataSet holding a data-object transform through getPropertyValue and check that the setter receives the same instance.